Custom views and preferences read their XML styleable attributes through a separate holder class, AttrIds, instead of the app's generated resource class. That indirection can drift from the declared attributes. Attribute lookups should use the app's own generated styleable arrays and indices, so they stay in sync with the resource definitions.

Right now SummaryListPreference.initAttributes passes AttrIds.SummaryListPreference to obtainStyledAttributes and reads the entry summaries with AttrIds.SummaryListPreference_entrySummaries. Several other classes do the same, including ExtendedCheckBoxPreference, FoodTrafficLight and EffectManager, sometimes through a fully qualified unnamed.AttrIds. These arrays and indices belong to the declare-styleable definitions, and the build already generates them in com.bralatia.diabetescoach.free.R.styleable. Keeping a hand-held copy invites mismatched indices whenever an attribute is added or reordered.

I will import that R class and switch each lookup to R.styleable. The other unnamed holders (LayoutIds, StyleIds, ResourceIds and others) stay as they are for now, because only the styleable lookups are in scope. The call shape and the recycle() calls do not change. I still need to check every remaining AttrIds reference across the project. A check worth doing is to inflate each view from XML and confirm that values like entrySummaries and iconOn/iconOff come back non-null.